Users get no notification about weather or landscapes outside the app, so they only see updates when they open it. Add an ongoing notification that starts with the app, shows the current location's weather and forecast, and is shaped by the user's settings.

Right now Host.onCreate sets up the core library, reads the saved locations file, attaches the change listener that writes locations back, and starts the LocationManager. Nothing else runs at application start. The new notification controller needs both a running LocationManager, so that locations and their ids resolve, and access to the app settings. Because of that I start it at the very end of onCreate, after locationManager.start(). I also initialize the settings holder just before it, since the controller probably reads settings while it starts. Doing this at application level rather than in an activity keeps the notification alive whatever screen is showing.

The order matters. If SettingsHolder.init runs after the controller, getSettings() returns null. The class comment also needs an update so it mentions this extra startup step. A test should check that the controller starts exactly once per process and that the settings are non-null by the time it starts.